The tag-selection handler in the contact property editor still uses the old logging call (AppLogger.i) and the androidx viewModelScope import. It should use the project's current logging and scope APIs, like the other migrated handlers, so the module builds consistently and its log output stays the same.

TagSelectedHandler looks up a tag option case-insensitively in tagOptionsFlow. If there is no match, it logs and launches selectNewTag in the view model's scope. If valueFlow's parsed JSON list contains the tag, compared case-sensitively, it logs and launches selectExistingTag. The handler itself is fine. The problem is that it still calls AppLogger.i and imports androidx.lifecycle.viewModelScope, while the sibling handlers TagRemovedHandler and ContactValueUpdater are moving to AppLogger.logI and logE. I'm aligning this file with them: both info calls become logI with the same message text, and the scope import becomes unnamed.viewModelScope.

I'm not touching the branch logic. The mismatch between the case-insensitive option lookup and the case-sensitive contains check stays exactly as it is, and so does its comment. I still need to confirm that unnamed.viewModelScope resolves for EditContactItemViewModel and keeps the same lifecycle cancellation. A test should check that an unknown tag triggers selectNewTag and that a tag already in the value triggers selectExistingTag.